Many tests, ShortConnectionSubscribeTest among them, repeat the same boilerplate in a static block: create a temp properties file, write settings into it, close it, set the service.propFile system property, and wrap it all in try/catch. The duplication is noisy and error-prone. Each test should state its settings in one line through a shared test helper.

Today the static initializer in ShortConnectionSubscribeTest calls File.createTempFile, marks the file deleteOnExit, writes service.host, registry.host, registry.port (from REGISTRY_PORT) and useShortConnection=true with a FileWriter, closes it, and points service.propFile at the file. Any exception is rethrown as IllegalStateException. The same sequence appears almost word for word in DeploymentRegistrationTest, RegistryDiscoveryTest, DatabaseFallbackTest, FailureLogTest and HttpCallTest. Only the prefix and the content change between them, except that HttpCallTest does it in a @BeforeClass method without the try/catch.

I'll move this into a shared TestSettings.use(String) helper in the demo package. It takes the properties text and does the file write and the system-property setup. This test then makes a single call with the same content string, and the java.io.File and FileWriter imports go away. It still has to happen in the static block, before anything reads service.propFile, so the ordering stays the same.

The helper should probably keep the deleteOnExit and IllegalStateException behaviour. Then failures still surface at class init. A good check is that the subscribe test passes unchanged with the short-connection setting in effect.